The menu banner pager adapter still imports the menu model classes from the old `model` package. Those classes have moved to `app.model`, so the adapter no longer compiles. It should build against the relocated menu entry types and keep showing looping banners.

The adapter imports `model.MenuEntries` and `model.MenuEntry`. In `instantiateItem`-style binding, it casts `items.get(position % items.size())` to `MenuEntries.NamedMenuEntry`, then stores the result in a `MenuEntry` variable. It reads `entry.imageUrl` from that variable, and passes the entry to `ItemClickListener`. The home fragment and the cell binder now import `app.model.MenuEntries`, so this file is out of step with them. I'll switch the import to `app.model.MenuEntries`.

I could instead import `app.model.MenuEntry` and keep the wider variable type. But I'm not sure `imageUrl` is on the base type there. Typing the local as `MenuEntries.NamedMenuEntry` matches the cast and drops an import.

I need to check that `ItemClickListener`'s constructor still accepts a `NamedMenuEntry`. The modulo wraparound stays as it is, and so does the guard against an empty list. A test should pin down that position 7 with 3 items binds items.get(1).